The provider fields, constructor parameters and locals in ModuleFactory carry names that do not match their types. A Logger provider is called stateProvider, a SourceProvider provider is settingsProvider, and HostSettings sits behind pollerProvider. The two Scheduler providers are only firstSessionProvider and secondSessionProvider. Because both schedulers share a type, their order is the only thing telling them apart. With these names it is easy to pass the wrong one to Module, and the compiler will not catch it. The names should say what each dependency is, so that reading or wiring the factory is not guesswork.

ModuleFactory is a Provider that holds seven injected providers as public final fields. Its get() resolves each one and passes the results, in a fixed order, to the Module constructor. The behaviour is fine, but the names are not. stateProvider supplies a Logger and ends up in a local called stable. settingsProvider supplies a SourceProvider. pollerProvider supplies HostSettings. The two Scheduler providers are firstSessionProvider and secondSessionProvider, and they land in sessionSource and iSession. The comments around them already admit that only position separates the two Scheduler arguments. That is exactly where a silent swap would happen.

I am renaming rather than restructuring. One option is to wrap the schedulers in distinct types or use qualifiers so the compiler can tell them apart. That would reach beyond this file into Module and whatever builds this factory, and it is a bigger change than the naming problem calls for. The other factories and classes being tidied alongside this one follow the same pattern: Logger values become logger and config values become config or settings. So the goal here is names that match types and roles: loggerProvider, ruleLoaderProvider, hostSettingsProvider, databaseSchedulerProvider and networkSchedulerProvider. The locals in get() follow suit, and the comments about the scheduler order are reworded to talk about the database and network schedulers instead of sessions.

The risky part is the two Schedulers. I am choosing the labels "database" and "network" for the sixth and seventh Module arguments. That label has to match what Module actually does with each parameter, and that still needs a look at the Module constructor. If I get them backwards, the new names would be worse than the neutral first/second ones. Parameter and field order stays as it is, so anything constructing ModuleFactory positionally keeps working. The constructor assigns fields in a different order from its parameters. That order stays, but each field must still be set from its own renamed parameter. A rename is the kind of edit where `this.x = y` pairings could get crossed, so I will check each one.

The fields are public, so any code reading stateProvider, settingsProvider, pollerProvider or the session providers directly will break. Those references need a search and an update, probably in generated or wiring code nearby. The field comment's wording about "session fields" also has to change so it still describes the Scheduler pair correctly.

A test should build ModuleFactory with distinct mock providers, including two different Scheduler instances. It should then check that get() returns a Module with the logger, source provider, cache store, host settings, application and each scheduler in the expected slot. In particular, the database scheduler must land in the sixth argument and the network scheduler in the seventh. A second check could confirm that each public field holds the provider passed in its matching parameter.